The wither skeleton maid model carries some awkward, noisy code. There is a redundant explicit cast-and-reassign in the left-arm swing math, and a dead assignment to the scale parameter in render that never gets used. I want these cleaned up without changing rendering or animation behaviour, matching the tidy-up in the sibling CMM models.

In ModelLittleMaid_CMMWitherSkeleton, the arm-swing branch computes bipedLeftArm.rotateAngleX by taking the current value, subtracting (f10 * 1.2D + f12) in double precision, and explicitly casting back to float. A compound -= does the same thing: Java's compound assignment applies the implicit narrowing cast to float. So I can write it that way and the arithmetic stays identical, including the double-precision intermediate. In render, pScale is overwritten with 0.065F, but the method then calls mainFrame.render with the literal 0.07F. The assignment is dead, and dropping it changes nothing.

I'm keeping the 0.07F literal rather than switching to pScale. Passing the parameter through would change the model's rendered size, and this is meant to be a behaviour-neutral cleanup. The same patterns are being tidied in the Silverfish and Spider models, so this file stays consistent with them. There is no new behaviour to test. A quick visual check that the swing animation and model size look unchanged is enough.